The rank screen's data callback won't build against the project's real libraries. It implements an unclear interface `m.j.b` instead of RxJava's subscriber callback. It shows its rate-limit message through an unclear `c_2.a1` helper. Its `NovelRankBean` constructor arguments don't match the bean's fields. The rank list should load and display again, and the "调用频次过快" toast should still appear when the call is throttled.

Right now `RankDataCallback` implements `m.j.b<String?>`. It drops null responses and flattens the items. It then builds `NovelRankBean`s with named arguments `title`, `hot`, `desc` and `tags`, and hands at most the first nine to `novelRankAdapter.i`. On the failure branch it calls `c_2.a1` with the rate-limit text. Those names don't line up with what the rest of the code uses. The other playback classes are moving to `common.util.ToastUtils.showToast`. `RankErrorHandler` now implements `rx.functions.Action1`, and `RankActivity` subscribes with `RankErrorHandler.instance`. So the success callback should be an `Action1<String?>` too, and the toast should use `ToastUtils`.

The bean argument names appear to be the real mismatch. The bean probably declares `word`, `hotScore`, `show` and `desc` rather than `title`, `hot`, `desc` and `tags`. I'll map the title to `word` and the hot score to `hotScore`. The raw desc list goes to `show`, and the comma-joined string goes to `desc`. I'll update the inline comment so it names `desc` as the joined field. I still need to check `NovelRankBean`'s declaration and any layout bindings that read these fields.

The null early return, the index-minus-one shift and the `Math.min(9, size)` cap stay as they are. A test should pin these down:
- a null response does nothing;
- lists shorter than nine are kept whole;
- `index` is shifted down by one;
- `desc` equals the entries joined with ", ";
- the else branch shows the exact throttle message.